Opening the crop panel in the editor hides the wrong controls. It hides the tools panel, the options panel and the controls bar, but undo, redo and compare stay on screen and can still be tapped while cropping. That can change the image under an open crop. The crop area should also keep clear of the panel's height on the view that now draws the edit. And the end of the panel's slide-in should be handled by something that knows about the crop use case.

Today `showThisPanel` hides `toolsPanel`, `optionsPanel` and `controlsBar`, shows `panelContainer`, and waits for layout with `awaitViewPost`. It then calls `photoEditorView.updateCropBottomMargin` with the panel root's measured height minus `bottomBar`'s measured height. It also constructs a `DeferredJob(this)` whose result is never used, and adds an `EmptyAnimatorListener` and a `DetectorHost` to the animator set. The buttons that can change or preview edits, undo, redo and compare, are never hidden. The bottom margin goes to `photoEditorView`, but the editor probably renders through `compositeEditView` now, so the margin likely does not reach the view that lays out the crop area.

My plan is to hide `undoButton`, `redoButton` and `compareButton` instead of the three panels. I will add a comment saying these stay hidden while crop is open. The same height difference will go to `compositeEditView.editModeBottomSafeArea` rather than to `updateCropBottomMargin`. I am dropping the stray `DeferredJob(this)`; it is unclear what constructing it achieves, and I should check that its constructor has no side effect this flow relies on. `DetectorHost` becomes `CropAnimCancelListener(this)`, so the listener can reach this use case and its `panelVisible` state. The other panels are no longer hidden by this function. I still need to confirm where crop is closed, so undo, redo and compare are shown again there rather than left hidden.

A test should open the crop panel and check three things: the three buttons are hidden, the container is visible, and the safe area equals the panel height minus the bottom bar height. The comment's example is 600 − 150 = 450. It should also check that `panelVisible` is false when the function returns.